The clean-control presenter still builds on the old dr935 clean presenter base, which is being folded into the dr935 manager base. That base keeps the robot handle under a different field name, so the presenter's break-point check and its clean-info handling no longer line up with it. The k720 controller's spot-clean presenter extends this clean presenter, so the whole chain depends on it compiling. Wanted: the clean presenter sits on the dr935 manager base and reads clean-info from the right robot handle, with clean-state and map-pull behaviour unchanged.

Today CleanPresenter extends Dr935CleanPresenter and implements WorkLogFetcher. Two places read clean-info from the robot's data center through the inherited ecoRobot field under the "CALCED_cleaninfo" key. The first is checkBreakPoint, which looks at an auto-type clean in pause. The second is the clean-info path further down, which calls syncData to pull the map again for an auto clean. The dr935 base is moving to Dr935Manager, and the robot handle there is probably exposed as robot rather than ecoRobot. That is the only reason these reads have to change.

The smallest faithful step is to swap the superclass to Dr935Manager and point both data-center reads at robot. I am not adding a local alias for ecoRobot or a shim field in this class. That would leave two names for one object and hide the base-class move. The class sits in the middle of a chain: K720Manager now extends CleanPresenter, calls super(device, view) and uses TAG22 for logging. So I still need to check that Dr935Manager offers a constructor with that shape, and that it provides getCleanStateName, syncData and getDataCenter through robot as the old base did. Any other subclass or caller of Dr935CleanPresenter probably needs the same update. The comment near the second read still mentions ecoRobot's data center, and its wording needs a look.

The casts to CleanInfo and the chained getCleanState calls keep their current null handling. Nothing here adds checks, so this step does not change behaviour. A test should pin down that, with the clean state named "clean" and a cached auto clean-info, the clean-info path still triggers syncData. It should also pin that checkBreakPoint still takes the paused-auto branch, both read through the new handle. A small test on K720Manager can confirm the spot content still formats as "0,0,width,height" on top of the rebased hierarchy.